The car-type selection listener in the settings package no longer fits the reworked settings screen. It still holds the old car-type dialog object and writes the chosen type into the old activity's carType field, while the other dialog listeners are moving to the settings item click handler and the settings screen's own fields. This leaves the settings code out of step and probably not building. Picking a car maker code in the dialog should keep storing the same type number, so that the save step still shows the right code and stores the right protocol.

Right now CarTypeSelectListener keeps a CarTypeDialog as its holder. In onClick it looks up CarscopeTables.carMakerCodes[which] and compares it, one by one, against the code names from "TOYOTA1" through "BMW2". On a match it writes a fixed number from 0 to 18 into holder.activity.carType. Everything sits inside a try block whose catch prints the stack trace. The class comment states the rule this depends on: CarTypeSaveListener later shows carMakerCodes[carType], so each number has to equal that name's index in the table.

The settings screen is being reorganized. The sibling listeners are switching together: CarTypeSaveListener, SignalCheckRunnable, CancelClickListener and ResultDismissListener all take a SettingItemClickListener now, and they reach the screen through holder.setting. The save listener reads holder.setting.carTypeIndex, calls holder.setting.refresh(), and writes to item.valueText. If this listener keeps writing activity.carType, the selection lands somewhere the save step never reads. So I retype the holder field and the constructor parameter to SettingItemClickListener, and every branch writes holder.setting.carTypeIndex instead. CarscopeTables is referenced from the common package, so I also add that import. It probably used to resolve without one, and it needs a look to confirm nothing else in the package relied on the old location. I keep the constructor parameter name carTypeDialog, the same as the sibling classes use.

The code itself suggests a shortcut: replace the whole chain with carTypeIndex = which, since each number is meant to equal the name's index. I am not doing that here. The chain compares by name, so it leaves carTypeIndex alone for a name it does not list, where the raw index would still be stored. Swapping it for the raw index would be a behavior change hidden inside a rename. I want this change to move fields and types only, with the mapping left exactly as it is.

The edge cases stay as they are. If which falls outside carMakerCodes, the array access throws, the catch prints the trace, and carTypeIndex keeps whatever value it had before. If the code at that index matches none of the listed names, no branch runs, and carTypeIndex is also left untouched. In both cases a later save stores the earlier selection. That is current behavior, and this rework does not change it.

Other parts still need checking. The settings screen class has to expose carTypeIndex, signalStatus and refresh() under the names the listeners now use. SettingItemClickListener must have setting and progressDialog fields that these classes can reach inside the package. Every place that builds these listeners has to pass the click listener rather than the old dialog. CarscopeTables.carMakerCodes must be reachable from the common package. If CarTypeDialog ends up with no users, it should probably be removed in the same sweep, but I need to check the remaining references first.

A test should pin the mapping down. For each code name in the chain, find its position in carMakerCodes, call onClick with that position, and check that carTypeIndex holds the expected number. Also check that carMakerCodes at that number gives back the same name, because that is the property the save listener relies on. Another case should pass an out-of-range which and confirm that no exception escapes and carTypeIndex is unchanged. Finally, running select and then save should store the same type through AppPreferences and show the matching code in the item's valueText.